Several view models check server responses for success by comparing `resultCode` against a bare literal 0. The success code should be defined in one named place that every screen uses, so the meaning is clear and cannot drift between call sites.

In HomeViewModel the flow first fetches a JWT with `getJWTToken(userId)`. If its `resultCode` is 0, it calls `getCurrentDeviceStatus` with that token. If that second call also returns 0, it saves the token through `preferenceProvider` and calls `homeListener?.onSuccess`. The same bare 0 appears in the preview-video, signature, signature-OTP, device-list, sign-in-request and consent-request view models. One of those places carries a "//SUCCESS" comment to explain it. The value means "success" in every one of them, but nothing ties them together.

I am referring to a shared constant in the existing `Constants` utility and importing it wherever it is needed. A local constant per class would only repeat the magic number, so that is not the approach. Behaviour must not change, which means the constant has to equal 0 exactly. Both checks in the home flow have to switch over, so the token is still saved only when both calls succeed. The remaining view models change the same way. A test should pin that a response with `resultCode` 0 still triggers `onSuccess` and any other code does not.